Helpers for starting intents safely, opening market pages and converting dp to pixels are reached through a second utility class, AppUtils2, next to AppUtils. Callers should use one util class instead, so there is a single place to look.

Right now this purchase callback, and several other screens such as NotificationActivity, ControlCenterActivity, ThemeActivity and ThemeUtils, call AppUtils2.startIntentSafely to open InAppActivity and similar screens. ThemeUtils imports both AppUtils and AppUtils2. Having two utility classes with overlapping jobs is confusing. I want AppUtils to be the one entry point. That means AppUtils has to expose startIntentSafely, openMarketPage, openAppOnPlayStore, isPackageInstalled and dpToPx with the same signatures and behaviour. I still need to check whether those are already there or have to be moved over.

In this file the switch is only the import and the one call. The intent extra 1001, the setClass target and the analytics event fired afterwards stay as they are. Every other caller needs the same change, including the dpToPx field initializers in LeftScreenWeatherLayer. Then I need to search for any remaining AppUtils2 references before retiring the class. I shouldn't keep both classes around, because that is the duplication I'm removing.

A test should check two things: that tapping no-ads still launches InAppActivity with inapp_buy set to 1001, and that a failed start does not crash.